ExerciseVocabularyMapper is written against RxJava types that are hard to read: it implements V8.u52e, returns S8.u528, and calls methods named ԯ and ރ. This makes the vocabulary-loading flow hard to follow and maintain, and it does not match the other course paging code that is moving to the public RxJava API. The mapper should read in standard RxJava terms with exactly the same behaviour: the same requests, the same empty fallback and the same zipped result.

Today the mapper implements V8.u52e<MyCoursesExerciseVocabularyData, S8.u528<*>>. Its apply wraps the incoming data with S8.u528.ԯ. It then either fetches saved texts through textApi.getText or, when there is no network or the items are null or empty, wraps CoreTextSaveData.empty() the same way. Finally it combines both with S8.u528.ރ and an ActionDispatcher(19, request). From how they are used, u52e is probably the Function interface, u528 is probably Flowable, ԯ is probably just, and ރ is a two-source zip. PageLoader in the same package is being moved to io.reactivex.functions.Function and Flowable, so I will do the same here rather than keep the unclear aliases or add a local wrapper.

The change is only a type and call swap: Function, Flowable.just and Flowable.zip. The branch logic, the URL building and the header call stay untouched. Both branches still assign saved, so the zip always gets two sources. One thing needs a look: Flowable.zip with two sources needs a BiFunction. I need to confirm that ActionDispatcher implements io.reactivex.functions.BiFunction with compatible types; otherwise the overload will not resolve. textApi.getText must also return a Flowable for the assignment to type-check. A test should check three things. Offline, or with empty items, the mapper emits the zip of the data with CoreTextSaveData.empty() and makes no request. With network and items, getText is called with the built URL. The zipped output goes through the dispatcher.